The waybill printing tests repeat the same sequence in three places. Each one connects a fake printer from a Bluetooth button on the screen, taps the confirm button, waits for the screen to close and decodes what the printer received. The batch-print helper does it, and so do both reprint tests: one for an express bill, one for a CaiNiao face sheet. The only differences are the button id, printer name and charset. Folding these into one shared step would make the reprint tests read as intent rather than mechanics, and a later change to the print flow would then touch one place. The tests should keep checking exactly what they check now.

Right now `printed` opens the batch's print screen, calls `DeliveryTab.connectPrinter` on `R.id.tv_bluetooth`, clicks `R.id.tv_sure`, waits with `DeliveryTab.untilClosed`, and returns `DeliveryTab.label(sent, charset)`. The two reprint tests go through the same four calls inline. The differences are that they pass `R.id.tv_search_bluetooth` as the button, and that each names its own printer (SNBC-R880 or BTP-2300E) and charset (UTF-8 or GBK). So the duplication is real. It only varies in the screen, the button id, the printer name and the charset.

I'll pull out a helper that takes the already-open Activity, the Bluetooth button id, the printer name and the charset, and runs the connect, confirm, wait and decode sequence. `printed` keeps its signature and becomes a one-liner that opens `printScreen(phone, batchId)` and hands it over with `R.id.tv_bluetooth`. Any batch-print tests that call `printed` are probably untouched. I could have widened `printed` itself to take a button id and a screen-opening step. But the reprint screens come from `reprintScreen`, and the express-bill test needs the Activity before printing so it can assert on `tv_bill_no_show`. Taking an Activity is the simplest shape that serves both. The same pattern of small local helpers is going into the order-step and grab tests, so this matches.

For the edge cases, the express-bill test must still assert "运单号:3100000000001" on the screen before it prints. So it keeps its own `screen` variable and passes it to the helper. The CaiNiao test has no such check, so it can inline `reprintScreen(...)` straight into the call. The charsets have to stay per call, because the ZPL-style express label is decoded as UTF-8 and the face sheet as GBK. Hard-coding one charset would garble the other label's Chinese text.

Nothing outside this class needs to change. The helper only uses `DeliveryTab` methods that are already called here. The existing assertions pin the behaviour: the express label still contains the `^FD3100000000001^FS` barcode field and the 收 and 寄 names, and the face sheet still contains the waybill number, the CN code and the receiver. If these pass unchanged, the refactor is behaviour-preserving. The `ByteArrayOutputStream` import is probably still needed, since the helper still uses it.